The user detail screen needs two behaviours pinned down by tests. A device contact can have several email addresses, and the screen should list all of them, comma-separated, rather than just the first. Tapping the email row should start a mail draft addressed to every one of them. When a contact has no coordinates, the map places its marker by geocoding the contact's state. That geocoder lookup can be slow, so it must not run on the UI thread, and the marker should still end up at the geocoded position.

The existing email test inserts a single row into data_emails for contact 7. It expects tvEmail to read "alice@example.com" and the chooser's inner intent to carry "mailto:alice%40example.com". That cannot show whether the screen gathers every address for the contact or just the first one. getEmailByContactId in UserDetailActivity is being reworked alongside this, so I want the test to insert a second address and fix the exact joined form. I insert "a.walker@example.com" with a second ordering value. I expect "alice@example.com,a.walker@example.com", with a comma and no space. The mailto data string then encodes the comma as %2C, giving "mailto:alice%40example.com%2Ca.walker%40example.com". Asserting the encoded form checks that the whole joined string reaches the mail intent, not only the label.

The map path probably geocodes with Geocoder.getFromLocationName when lat and lng are both 0.0. In that case locationQuery holds the state, or "Not Determine" when the country is unknown. A blocking network-style call like that belongs off the main looper. Reading the activity alone will not catch a regression that moves it back, so I want a test that notices which thread asks. The existing coordinate test passes lat and longi extras directly and never touches the geocoder.

I use a Robolectric shadow for Geocoder, applied with @Config only on the new test, instead of relying on the default geocoder behaviour. The shadow answers getFromLocationName with one UK Address at 51.5, -0.12. That gives a deterministic marker position. It also records whether Looper.myLooper() equals the main looper at call time. I keep the flag as a Boolean rather than a boolean on purpose. If the activity never calls the geocoder, the flag stays null, and assertEquals(Boolean.FALSE, ...) fails. A primitive would default to false and pass silently. The flag is static and never reset. That is acceptable while only this test installs the shadow, but it is worth remembering if another test reuses it.

The test grants ACCESS_FINE_LOCATION, opens alice() with no coordinate or time extras, and waits until the map view's text contains "Marker". Waiting is required because the result now arrives asynchronously. It then asserts the marker is titled "" at 51.5, -0.12. The empty title follows from the missing time extra. I am assuming alice() carries no coordinates and a non-empty state, so the geocoded branch runs. That needs a quick look at the fixture.

In the same change, the activity switches its "Not Determine" checks to a null-safe form, and LookupTest gains a case for a missing country extra. The OK button now saves the searched contact before bindContactViews replaces email with the device contact's address. LookupTest checks that the history keeps the service's email. None of that touches this file; the new imports for Address, Geocoder, Looper, the collection and Locale types, and the Robolectric annotations serve the geocoder test.